The error page fragment's click handlers are typed with a project-specific Callback over a NoValue marker, and its factory can only be reached through a Companion instance. That doesn't line up with the standard Kotlin function types and Kotlin callers used elsewhere. The handlers should take plain Kotlin no-argument lambdas, and the factory should be callable statically.

Right now ErrorPageFragment declares onLinkClick, onPrimaryClick and onSecondaryClick as Callback<NoValue>, imported from callback and common. Kotlin callers such as OnboardingActivity work in terms of lambdas returning Unit. Neighbouring sources are already being moved from ad-hoc Continuation, Unit and Function2 imports to the kotlin and kotlinx ones. So the natural fit here is Function0<Unit> from kotlin.jvm.functions with kotlin.Unit. That lets Kotlin code assign a `{ ... }` directly, with no wrapping in a custom interface. The other option would be adapters around the old Callback type, but that keeps two callback shapes alive for no gain.

Companion.newInstance is currently an instance method on the nested class, so Java callers need Companion.newInstance. I'm making it static, though unlike EnterOtpFragment's new static newInstance, which sits on the outer class, this one stays on the nested Companion class. The bundle key must still match what onViewCreated reads. Anywhere that invokes these handlers, or sets them with Callback objects, needs a look and will probably switch to invoke(). A test should check that each click calls the assigned lambda once, and that params round-trip through newInstance into onViewCreated.